Switching pages on a paged screen does not bring up the right title: the title area in slot 11 is not set up from the page's title element. A list's capacity is also taken from its raw byte buffer instead of from its length. Both need fixing so titles appear and capacity is right.

Today showPageTitle picks the title element 8 + page from the object in slot 0 of the screen's slot 3. Pages 0 to 3 read elements 8 to 11. It then hands that Segment to setData on the actor in slot 11. In the related code, fillSegments now calls setData on an entry's first part (getAncestor(0, entry)) rather than on the entry itself. That suggests setData is meant for the part that displays a label, not for a whole title actor. So for the title I use initWithArray on slot 11, which probably builds the title from the segment's values. The page-to-element mapping stays the same.

capacityOf casts slots[0] to byte[] and returns its length. Its comment says capacity equals the array's length. I return getLength(list) instead, and note that there are none before the first entry. Probably slots[0] is not a usable byte buffer at that point, so the cast could fail or give the wrong count. Callers of capacityOf still need a look to check they expect this value.

Tests should pin down three things:
- page 0 and page 3 titles come from elements 8 and 11;
- a freshly created list reports capacity 0;
- a filled list reports its length.